The battery saver feature is declared under the class name StorageFeature, even though its own doc comment calls it the battery saver. That name misleads anyone reading the home screen's popular list or the feature registry. The class should be named for what it is, and every reference should follow.

In HomeFragmentList, getPopularFeatures builds a list of antivirus, StorageFeature.INSTANCE, CPU cooler and app manager. The class behind StorageFeature is documented as "The battery saver," so the name and the behaviour disagree. The singleton lives in app.storage. I'm renaming the class to BatterySaverFeature, along with the type of its INSTANCE field and its private constructor. The package stays where it is, so the import changes only its last segment. Moving it to another package would be a larger change, and the rename alone fixes the misleading name.

This file needs the import and the list entry updated. FeatureRegistry, which also imports and registers the instance, needs the same edit. I should search the project for any other users of StorageFeature. The getId value should stay untouched, because ids are probably used for lookup and maybe persisted. A test should pin down that the popular list keeps its four entries in the same order and that the registry still resolves the same id to this instance.